The card view holders have picked up small bits of noise that make them harder to read. There is a redundant local alias for the card layout, casts to KeyValueItem on lists that are probably already typed that way, and a mix of English and Dutch in names such as the significance click listener. Tidy these so the code reads consistently. Card contents and click behaviour must not change.

In AttachmentViewHolder.bind, the first thing that happens is that cardListView is copied into a local val named cardView. That local is used only for the childCount check and the addView calls, so it adds a name without adding meaning. I'll use cardListView directly. Each attachment is also read as model.Bijlagen[i] as KeyValueItem. Since I'm dropping the same cast on Properties in PropertiesViewHolder, Provision's lists are probably already typed as KeyValueItem, which makes the cast dead weight. I should confirm that in Provision before removing it, because if the element type is wider, the code won't compile.

The same alias cleanup applies to FactorViewHolder. There I'll also rename significationClick to significantieClick so it matches the Dutch naming used elsewhere. Because Kotlin callers might pass that argument by name, I'll check the adapter that calls bind. Behaviour should stay identical: cards fill only when childCount is 0, with the title first and then one row per attachment. A test binding twice and counting children would pin that down.